The CaptureParameters class currently fails to compile. It imports kotlin.Pair twice, and the pairs array is spread straight into mapOf even though its slots are typed as nullable. The class needs to build again so the module compiles, and it should still produce the same parameter map it builds today.

Two problems stop this file from compiling. First, kotlin.Pair is imported twice in the import block, which Kotlin rejects as a conflicting import. Second, pairs is probably an array of nullable Pair elements, filled one slot at a time: pairs[2] gets the interned third key together with decimalValue. mapOf's vararg only takes non-null Pairs, so spreading *pairs into it does not type-check. The fix for the import is to drop the duplicate. For the map, I want a non-null array at the spread site.

I choose requireNoNulls() over filterNotNull() or an unchecked cast. If a slot were still null, filterNotNull would quietly drop an entry, and a cast would hide the problem until something failed later. requireNoNulls returns the same elements in a non-null array and throws straight away if any slot was left unset. The rest of the method, including the stateA/stateB step logic, stays the same. A test should check that the resulting map holds every expected key and value, with the third entry carrying decimalValue.